Players who leave and later rejoin the shared test server should keep their scenario and coins, as real players would. Tests that reuse a player name must still start fresh, and the test console should be stopped when the test JVM exits.

TestServer keeps one static Console, started lazily in console() and never stopped, so the test JVM ends with it still open. A shutdown hook that calls console::stop covers this without every test class having to stop it. The other point is that the server probably now remembers a player's state across leave and join, so a PaidServiceTest can check that PsRoy keeps the main scenario and 500 coins. A plain "leave X" in an @AfterEach would then carry that state into any later test that uses the same name.

I want one helper that runs "leave name" and then has server().getPlayerList() forget that name. I will put it on TestServer rather than repeat both steps in every teardown. Each @AfterEach changes to call it for its players. The kills and the tick stay on run, since they are not players. The new rejoin test itself ends with a plain leave, so PsRoy is still remembered afterwards, and I should check that no other test uses that name.